ProgressBar decides how to lay out and size its first child by comparing WidgetLayout.getType against bare numbers: 13, 23 and 24. Nothing in the file says which widget kinds these numbers mean. A reader has to look them up elsewhere, and a mistyped number would compile without complaint. The same numeric type codes are scattered through other layout and UI classes as well. The wanted outcome is that ProgressBar states these comparisons by widget-kind name, with behaviour exactly unchanged, so the code reads and stays consistent with the rest of the UI code.

ProgressBar checks the type of its first child in four places. The flag-returning method returns 2 when that type is 23 or 24 and 1 otherwise. The sizing path treats an empty child array, or a first child of type 13, as the bordered case, where it computes inner width and height from borderUpSizes. For types 23 and 24 it hands the full bounds to the child and copies the child's size back onto the element. The children section of the painting or layout code repeats the type-13 test. Only these numbers make the code hard to follow. The logic itself is fine.

WidgetLayout is the natural home for the names, since every caller already goes through WidgetLayout.getType. Judging by how sibling classes such as ThumbnailLayout treat the same three values, the names are T_IMAGE for 13, T_IMAGE2 for 23 and T_FRAMES for 24. The constants must be compile-time static finals so the switch case labels in setBounds still compile. A local private constant in ProgressBar would only copy the problem into every other class that tests the same codes.

Nothing else in ProgressBar changes. The conditions keep their exact shape: the children.length == 0 short-circuit, the 2-versus-1 return, and the fallthrough from the T_IMAGE2 case into T_FRAMES. Other classes that compare raw type codes or index element slots directly probably get the same treatment, but each of those needs its own check. For tests, a behaviour-preserving check is enough: the flag method still returns 2 for the 23/24 children and 1 for type 13 and for no children, and setBounds still sizes the element from the child for those two types.